The steps of the home insurance sign-up rely on shared behaviour that their common base step does not provide. They need a way to change the sign-up as the customer picks a package, a start date or accepts the terms. They also need to go back, switch residence kind, look up the residence at an address, move on to more information and payment, and report each action to analytics. Without this the steps cannot be built or finished. The wanted outcome is that every step shares one consistent version of this behaviour, with clicks tracked under the step's name.

Today the base home sign-up fragment offers very little. It has a cancel action that tracks an "abort" click by calling Analytics.trackClick with the step's simple class name as group, then asks for confirmation and returns to the overview. It also has a call-us dialog, local error reporting and one bottom-buttons builder. The steps, for example the payment fragment, already call things like mutateModel and trackLoadingComplete, which the base does not have. The view model is gaining what those calls lean on: the property lookup, the base info load, the residential id and the municipality.

I'll put this behaviour in the base class rather than in each step, because the steps share the view model and the navigation graph. First I add a private trackUserAction helper and rewrite the abort tracking on top of it. That way every tracked action (back, policy conditions closed, start date change, loading complete, package selection) uses the same click type and group name. Navigation helpers are thin wrappers around findNavController. Switching product pops back to the residence type step and keeps it on the stack. Cancelling the switch, and plain back, navigate up. Going on to dates and payment sends the application first and then opens the more-information step. Price calculation delegates to the view model's property lookup.

mutateModel is the part that needs the most care. effectiveDate defaults to the current value, so callers that leave it out keep the date. When the date does change, I clear the start-date error and store the new date. conditionAccepted is applied only when it is given. A discount sets the proposal request to the matching proposal from the response, which is null if no response exists yet, and then rebuilds the content. A product records its package name. Only on the payment step does it then go on to the approval, and only when a date is present; with no date it sets the validation error and rebuilds so the date field shows its message. triggerIsBackPress navigates up after all of that.

The municipality picker stays a no-op. None of the residence kinds offered here names a municipality in the base information, so nothing should open it. I still define the result key constant so the picker's result has one agreed name. The protected identity info opens a simple OK dialog. Event and refresh hooks just rebuild the content.

There is one new bottom-buttons variant for the address and confirmation steps: an optional continue button, an optional tertiary choice, and a cancel callback. Cancel only runs while the fragment is added. I think it probably erases to the same JVM signature as the existing extension, so it gets its own JvmName. The payment fragment becomes internal to match the base class's visibility, and it moves to adapter.update with Groups and to the renamed base info field. The other steps need a look too, to make sure they call these helpers and not older names.

Tests should cover the following. Abort still tracks "abort" under the simple class name. mutateModel with no date leaves the date and the error flag untouched. With a new date it clears the error. A product on the payment step with a null date sets the error and does not navigate. A product on any other step only records the package name. Switching product lands on the residence type step.